In the properties list, rows get recycled. A row that once showed a clickable or long-clickable property keeps that old handler when it is reused for a property with no listener. Tapping or long-pressing it then fires the wrong action. Each row should respond only to its own property's listeners.

The adapter's view holders bind a property in SetProperty. The click holder sets click_listener and long_click_listener on m_view only when they are non-null, and the toggle holder does the same for long_click_listener. RecyclerView reuses holders, so when a view that earlier held a property with listeners is rebound to one whose listeners are null, nothing clears the old ones. The stale handler stays attached and fires for the new property.

The fix is to always assign the property's listeners, null included, so every bind fully resets the view's state. Passing null to setOnClickListener or setOnLongClickListener clears the handler. On Android, setting even a null listener probably marks the view as clickable, so ripple or feedback behaviour may differ slightly and is worth a glance. Other holders in the file that set listeners conditionally still need a look for the same pattern. A test should bind a holder to a property with a long-click listener, rebind it to one without, and check that a long press no longer triggers the first listener.